RadDetailInterface's getQQUserInfo JS bridge call hands the logged-in QQ user's profile to any web page loaded in the ad detail webview. Nothing marks it as privacy-sensitive, so the privacy gating other sensitive bridge methods get does not apply to it. It should be treated like those methods.

Right now getQQUserInfo is exposed only through @JavascriptInterface. It fetches the UserInfo for type 2 from UserInfoManager and, if that info is available, returns user details as a string. Nothing stops untrusted page content from calling it. The jsbridge package has a PrivacyJSMethod annotation, and the dispatch layer probably checks it to decide whether a method needs privacy handling (a domain whitelist or a consent check). Tagging the method with that existing marker is the least invasive fix. A hand-written check inside the method would duplicate policy that already lives in one place.

I still need to confirm that the bridge actually reads PrivacyJSMethod when methods are called through this ScriptInterface subclass. If it only scans some other class hierarchy, the annotation does nothing. A test should check two things. A non-privileged page calling getQQUserInfo gets no user data. A permitted context still gets the same result as before.